The second splash image is sometimes broken or truncated. SplashTask loads it from "/b" or "/b8" with a single read, which may return fewer bytes than the buffer holds, and the streams are never closed. The image should always be built from the full resource data.

SplashTask picks its resource by GameCanvas.screenWidth: "/b8" into an 8872-byte buffer when the width is under 150, otherwise "/b" into 13170 bytes. It then calls InputStream.read(bytes) once and passes the buffer to Image.createImage. A single read is only required to return at least one byte. A resource stream is allowed to hand back data in pieces, so the tail of the buffer can stay zero and the image is corrupt or fails to decode. The stream is also left open.

I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. If the resource is shorter than the buffer it throws EOFException, and the existing catch handles that the same way as any other failure. After the read I close the stream. I am not hand-writing a read loop, because readFully already is that loop and the same fix is going into GameCanvas, Store and TextLayout, so every loader behaves the same way. A missing resource still gives a null stream, which throws and is caught as before. A test should serve the resource in small chunks and check that the whole buffer arrives intact for both screen-width branches.